Colocated calls currently skip client request interceptors. When a client and its servant share an ORB, only the server interception points run. send_request and the client's reply or exception points never fire, and a service context that a client interceptor would add never reaches the server side. Now that the ORB supports client interceptors on the remote path, colocated calls should behave the same way. The client's send_request should come first, then the server's points, then the server's ending point, then the client's. Contexts added in send_request should be visible to the server interceptors.

Today the colocated request builds a single ServerRequestInfoImpl in its constructor from delegate.getTarget(). It runs points 8 and 9 on the way in. On the way out it calls pi.end with the exception stored on that info. getServiceContext always returns null because the request carries no contexts. The client half of the interceptor chain is simply absent, so anything relying on send_request or on passing a context to the server breaks as soon as the servant is local.

I will give the request its own ServiceContextList and begin a client info in the constructor with pi.begin(this, contexts, self, ior). runRequestInterceptors1 then runs point 1 (send_request) before anything on the server side. I will delay creating the server info until after send_request. That way the server begins from a request whose contexts already include what send_request added, and getServiceContext reads from that list. That makes info non-final and keeps target around for the later begin. The exception moves from the server info into a field on the request, because setException can be called when there may be no server info yet. It also has to feed both ending points.

Ordering at the end matters. The server's ending point runs first. If it throws ForwardRequest, I catch it and record it as the exception so the client's ending point still runs and sees it. I expect pi.end on the client info to throw a forward again, whichever side raised it, but that needs a check in InterceptorManager. The begin for the client probably returns null when there are no client interceptors, so point and end likely have to tolerate a null info; I still need to confirm that. A test should drive a colocated call with both kinds of interceptor registered. It should check the order of points and that a context added in send_request is returned to receive_request_service_contexts. It should also check that a ForwardRequest from the server's send_reply side reaches the client's ending point and is then rethrown.